The team chat history screen shows only the newest page of messages when it opens. Nothing in the test suite checks what happens when a user pulls down at the top of the list to load older ones. In a team with more messages than fit in the first page, a pull-down should bring in the remaining older messages. They should appear above the existing ones, with none lost or duplicated, and the whole list should stay in chronological order. We want this covered so that paging in the history view cannot quietly break.

The existing test for the search-history screen covers a single received message. It opens SearchHistoryActivity with the team id in the "DATA" extra and waits until the PullToRefreshListView's refreshable view has one item. It never triggers a refresh, so the older-page path is never exercised. The first load appears to return 100 messages, so I seed 103 and can then check both the page size and the three that remain. I'll put the test in CommonScreensTest.

Setup follows the neighbouring test. I reset NimServer, add a colleague account, log in as 13800000001 and idle the main looper. Then I create a team and receive 103 messages via the existing receive helper. Each message gets a distinct, increasing timestamp built from i (hour 10 + i/60, minute i%60) and the text "第i条", so order is checkable by content. The timestamps stay valid because i never exceeds 103. The finally block keeps the NimController.clear and imExit cleanup so state does not leak between tests.

To trigger the pull I dispatch real touch events rather than calling a refresh listener directly. Calling the listener would skip the widget's own gesture handling, and that handling is part of what a user goes through. The sequence is a DOWN at y 10, a small MOVE to 60, a large MOVE to 600, and an UP at 600, all at x 50. This should exceed the pull threshold while the list is scrolled to the top. I need SystemClock and MotionEvent for this. The events share one timestamp, which should be fine for the widget's logic, though I'll confirm it does not depend on timing.

The test then waits for the count to exceed 100 and asserts exactly 103. Anything more would mean duplicates, and anything less would mean dropped messages. It also checks each position i holds "第(i+1)条". That pins both the oldest-first ordering and the prepending of the older batch above the existing rows, instead of appending them after.